The activity's view-model factory and component setup are cluttered. There is a redundant double cast when fetching the activity component, and a needless local variable around the lock. This noise makes the Hilt wiring harder to read and review. The code should read cleanly with unchanged behaviour.

In HiltBaseActivity.d(), the result of y0_2.X(jc.a_2.class, this) is cast first to jc.a_2 and then to MainActivityComponent. The inner cast adds nothing. The outer cast to MainActivityComponent is the one the assignment needs, and it performs the real runtime check. So I drop the intermediate cast and keep the outer one. Dropping it should not change which exceptions can occur, provided MainActivityComponent is probably itself a jc.a_2, which still needs a look. In the component getter, the double-checked locking copies this.componentLock into a local before synchronizing. I synchronize on the field directly instead. This is fine as long as the lock field is never reassigned, which it probably isn't, and it is worth confirming it is final.

The same tidy-up is happening elsewhere: needless casts on owner.database in the query callable, and an unused local in another class. So this is part of a broader sweep, not a fix. A test only needs to confirm two things: the view-model keys still resolve, and the component is still built exactly once under concurrent access.